When publishing a Wi-Fi lease, the MAC address field is filled with the phone's own wlan0 hardware address instead of the router's. The listing should carry the MAC (BSSID) of the router the phone is connected to, because that MAC identifies the shared network.

Right now `macAddress` asks `NetworkInterface.getByName("wlan0")` for the phone's own hardware address and formats the bytes as lowercase hex pairs separated by colons. If that fails, it falls back to `getLocalMac(context)`. Either way it returns the handset's MAC, not the router's. For a lease listing that is the wrong identifier. I have `getWifiInfo(context)` to hand, and its `getBSSID()` already gives the connected access point's MAC as a colon-separated string, so no byte formatting is needed. I'll return that value and update the Javadoc to say it is the router's BSSID.

The edge case is having no Wi-Fi connection, where the BSSID comes back null. Returning some made-up value would quietly publish bad data. Instead I'll throw a `SocketException`, which the signature already declares, so callers should need no change. I still need to check whether `getLocalMac` has other callers or is now unused. Newer Android versions probably hide the BSSID without location permission, so the publish flow should ask for location first. A Robolectric test should open the form on a shadowed Wi-Fi connection and check that the MAC field shows that network's BSSID and the name field shows its SSID.